The confirmation dialog content in ReportOutageComposables is built from a lambda class named T_2. That name says nothing about what the class does, so the call site is hard to read and maintain. It should carry a descriptive name that matches its role as the dialog's content.

Right now the composable lambda passed to CompositionLocalProvider inside the confirmation dialog is built with new L.T_2(2, interactionSource, onAction, str, str2, z). Its own doc comment says it is the content of ReportOutageComposables.ConfirmationDialog (kind 2): a selectable choice with a title and a message. The name T_2 is unclear and hides that purpose. Anyone reading the call site has to open the class to find out what gets rendered.

I'm renaming the class to ConfirmationDialogContent, along with its constructor, and updating this single call site. The arguments stay the same: kind 2, interactionSource, onAction, title, message and selected, and the composableLambda key 576970184 stays too. Behaviour should not change. The class is also being moved, so I still need to search the project for any other references to L.T_2 and update them, and make sure the package qualifier at this call site still resolves after the move. No new test is needed beyond confirming the build compiles and the dialog renders as before.